In the images editor's reset path, the stale "EditorAlertDialogFragment" alert is closed through a private file-level helper with an unclear name and two boolean flags. Readers cannot tell what it does. The alert should close plainly through the standard dismissal call, with the same behaviour.

When ImagesEditorFragment resets, it looks up an AlertDialogFragment tagged "EditorAlertDialogFragment" in parentFragmentManager and calls t0(false, false) on it. t0 is a private extension on DialogFragment. It ignores its second argument and picks dismissAllowingStateLoss() when the first flag is true, otherwise dismiss(). The only call passes false, so the helper always resolves to dismiss(). Its name and the comment tying it to internal dismissal flags suggest more is happening than really is.

I'll delete the helper and its comment and call alertDialog?.dismiss() directly. The behaviour stays the same, including the null-safe skip when no alert is attached. I'm not switching to dismissAllowingStateLoss: the call always took the false branch, and changing the state-loss semantics is a separate decision. Nothing else in this file uses t0, and since it is private to the file, no other file can use it either. A test should check that reset with the tagged alert present dismisses it, and that reset without it is a no-op.